The application class does avoidable work at startup. On every launch it builds an HTTP service instance that is never used, and it sets the default base URL twice in a row. Startup should do only what is needed and read cleanly, while keeping the same base URL and headers.

In GameApplication.onCreate, after initApp(this), the code assigns Companion.flutterContext and then creates baseHttpService through HttpRequest.getService(BaseApiServer::class.java). Nothing reads that local, so it is dead work on every launch. The only effect that might matter is whatever getService sets up as a side effect, such as building a client. That is worth a quick check in HttpRequest, but it is probably harmless to drop. Callers that actually need the service, like GoldGameAgainstActivity, get it themselves through HttpRequest.getService. Once the call is gone, the BaseApiServer import is unused and goes too.

In initApp, HttpRequest.setMDefaultBaseUrl is called twice with the same literal. I keep a single call. Assigning the same value twice changes nothing, so behaviour stays the same. The Companion. qualifier is also redundant inside the class, and plain flutterContext assigns the same field. I am not changing the headers or their order. The check afterwards is small: the app starts, flutterContext is set, and requests still go to the same base URL and carry packageName and system.